In the poem reader, stopping speech does not fully stop it. The later parts of a long poem arrive on timers, so after I press back, go to another poem, or pick one from the list, the old poem can start speaking a second or two later. Very long texts also have everything past the second part sent as one oversized piece, which is longer than the other parts. Picking a poem from the list can also leave the text scrolled partway down. Stopping should silence the whole reading, every part should stay within the usual size, and a newly picked poem should open at the top.

Reading a long text in this activity works in pieces. TTSUtil.startNormal speaks the title, the author and the first 3500 characters. The remaining pieces are handed to TTSUtil.startLianXu from runnables posted with postDelayed on a fresh `new Handler()`, one second or two seconds later. Each of those handlers is anonymous and nothing keeps a reference to it. So when onBackClick, the previous/next buttons or the list-selection path call TTSUtil.stop(), any runnable still waiting fires anyway. It then pushes a piece of the old text into the engine after speech was meant to have ended.

The fix for that is to own the delayed work. I am adding one Handler field, mVoiceHandler, and posting every later piece through it. Everywhere the activity calls TTSUtil.stop(), it then also calls removeCallbacksAndMessages(null) on it. That covers the back button, the four navigation branches that reset scroll and regenerate pinyin, and the list-selection method that also stops HandlerUtil. Because the handler is dedicated to voice pieces, clearing it with a null token cannot drop unrelated work.

I could keep references to each runnable and remove them one by one, but the number of pieces now varies, so clearing the whole handler is simpler. Chaining pieces on utterance completion instead of fixed delays would be more robust. The existing comment says pieces go out on fixed delays, not when the previous one finishes, though, and changing that would mean reworking TTSUtil. That is outside this change, so I am keeping the timing model. Other exits, such as onDestroy or onPause, probably deserve the same clearing as well; they still need a look.

The second problem is in the longer branch. Its comment already admits it: st3 takes everything from 7000 to the end, so any text over 10500 characters yields a final piece longer than 3500. I am replacing it with a loop. It starts at 7000 and steps by 3500, cutting each piece at Math.min(start + 3500, length). It stops when start reaches the length, so no empty piece is produced. A text that ends exactly on a boundary gets no trailing empty piece either. Each piece is captured in a fresh final local for its runnable. All the loop's pieces keep the same 2 s delay the old st3 had. A Handler runs messages with equal due times in posting order, so the order holds, but whether startLianXu queues rather than flushes back-to-back calls is something to confirm in TTSUtil. The branch condition itself and the 3500/7000 offsets stay as they are.

Separately, the list-selection method sets new title, author and detail text but never scrolls mIdDetail back to the top, unlike the navigation branches. A short poem replacing a long one can then appear scrolled past its content. I am adding scrollTo(0, 0) right after setText there.

A test should pin three things. First, it starts reading a long text, triggers back or next before the delayed pieces fire, advances the main looper past two seconds, and asserts that startLianXu is never reached for the old text. Second, with a text of, say, 12000 characters, every piece passed to startLianXu is at most 3500 characters long, and the pieces joined in order equal the text from 3500 onwards. Third, after picking a short poem from the list while scrolled down, mIdDetail's scroll position is back at zero. Robolectric is already used in the project's tests, so looper control there should make the timing checks deterministic.